Across the app, short toast messages pass their duration as a bare 0. In the receipt save/share listener this covers "Saved to Downloads", "Unable to save receipt" and "Unable to share receipt". Elsewhere it covers the reports, network-error, settings, search and notification screens. A bare number tells a reader nothing about how long the message stays on screen, and some call sites carry comments explaining that 0 means short. The wanted outcome is that every toast states its duration readably, with nothing about what users see changing.

In the receipt listener, every Toast.makeText call passes the literal 0 as its duration. That covers the success toast after writing to the file output stream, the success toast after the MediaStore Downloads insert, the null-URI failure, the catch-all save failure and the share failure. Other classes do the same, including AccountReportsContinuation, NetworkErrorHandler, ClickHandler, ActionInvoker, SettingCallback and SettingClickListener. Some of them carry comments saying 0 is LENGTH_SHORT. The code works, but the intent is hidden in a magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is the framework's name for 0, so the displayed duration stays short and nothing else changes. I'm not wrapping toasts in a helper or switching to LENGTH_LONG. That would change either the structure or the visible behaviour, and it isn't what's asked. The fix touches only the duration argument. The messages, the early return on a null URI, the stream closing and the share chooser stay as they are.

This has to be done everywhere the pattern appears, not just in this file, so I'll search the project for makeText calls whose last argument is 0 or 1. Where the value is 1, it maps to LENGTH_LONG. The comments that explain 0 become redundant and probably need a look. There's little to test, since behaviour is unchanged. At most I'd check that these paths still produce a short toast with the same text, and that the project builds.